The genre live list's auto-refresh observers fail to build against the updated InActiveObserver and IdleObserver. Those observers now take a single timeout in milliseconds instead of an amount plus a TimeUnit. The page still needs to reload after the same inactivity interval and show the refresh tip after the same idle interval.

Right now `inActiveAutoRefresh` and `idleAutoRefresh` are built by passing `refreshIntervalSeconds` together with `TimeUnit.SECONDS`. The observer constructors have moved to one duration argument in milliseconds, so these call sites no longer match. Other call sites in this batch, such as `formatDuration` and `formatBidPrice`, are also being given explicit `.toLong()` conversions. That suggests the shared helpers now take `Long` and no longer accept an `Int`.

I'm keeping the seconds-based `refreshIntervalSeconds` field as it is. At each call site I convert it with `TimeUnit.SECONDS.toMillis(refreshIntervalSeconds.toLong())`. Pre-multiplying by 1000 would also work, but that risks `Int` overflow on large values and hides the unit. `toMillis` on a `Long` makes the unit explicit. The callbacks stay unchanged: refresh plus skeleton, and showing and focusing `autoRefreshTip`.

A test should confirm that each observer fires after `refreshIntervalSeconds` seconds, not after that many milliseconds. Any other users of these observers still need a look.